The date-picker code reaches the calendar model through the opaque types `uy0` and `vy0` and through calls like `c(date).e`, which makes the month-selection logic hard to read and check. It should use the real Material3 calendar model types and their named members, with behaviour unchanged.

In this branch, the current code works out a target year and month from the pager's current page and a base year held in the `gr4` slot. It builds a `LocalDate` for the first day of that month. Then it calls `calendar.c(date).e` on a `uy0` to get the month's start time, which it passes to the selection callback. It is unclear what `c` and `e` mean. I want to cast the calendar to `CalendarModelImpl` and call `getMonth(date.year, date.monthValue).startUtcTimeMillis`. That reads plainly and should give the same start-of-month millis.

`CalendarModelImpl` sits in `androidx.compose.material3.internal`, so I have to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. The sibling files that use the same calendar types, such as `ConditionalContentRenderer`, the `UiActions` parse path and the `CalendarMonth.month` use in the feed coroutine, need the same retyping so the casts agree at runtime. A test should pin the example from the comment: with base 2000 and page 27, the selected value is the UTC start of 2002-04-01.